The onboarding screens carry misspelled or misleading identifiers, among them the parameter aDwonFrameLayout in the select-sex presenter's down-animation methods, colour constants like MAN_AGB, and a guide listener field. Correct them to readable names so the code is easier to follow, with behaviour left exactly as it is.

In SelectSexPresenter, downAnimation and downAnimationNoListener each take a FrameLayout parameter spelled aDwonFrameLayout. Both animate the layout down by its own height over 800ms and start at once. The typo is purely cosmetic, but it sits beside upAnimationNoListener's aUpFrameLayout and looks careless. Renaming it to aDownFrameLayout makes the pair read naturally. Parameter names never leave the method, so callers are unaffected. I keep the two methods as two, even though their bodies are the same, because merging them goes beyond a naming cleanup. For the same reason I leave alone the doc comment's claim that downAnimation sets no listener.

The same sweep covers nearby files. In SelectSexActivity, MAN_AGB, MAN_TEXT_AGB and WOMAN_AGE become MAN_BG, MAN_TEXT_COLOR and WOMAN_BG. GuidePresenter's viewControoler becomes skipClickListener. GuideendActivity's GUIDEEN_ADCTIVITY_GOIN becomes fromProjectDetails. The colour constants are public static, so I still need to search for outside references before renaming them. No behaviour changes, so a successful compile plus a quick pass through the select-sex and guide screens is enough.